On the resource list screen, a few failures leave the list stuck. If the first load fails and the user then pulls to refresh, the list can stay blank even after data arrives. A failed list load leaves the refresh spinner turning, and a failed "load more" leaves the footer hanging and may skip a page on retry. Failures should recover cleanly so the user can retry.

Right now showZyList attaches mAdapter to rv only while refresh is still 0. That flag stays 0 only until the first pull-to-refresh. If the initial request fails, nothing gets attached. When the user then pulls to refresh, refresh is no longer 0, so the next successful response swaps data into an adapter the RecyclerView never received. The real question is whether rv already has an adapter, so I'll check rv.getAdapter()==null directly. refresh stays because showZyList still reads it on the empty-data path. showZyListError only logs, so srl keeps spinning and I'll stop it there.

loadMoreError also only logs. The load-more module is never told the request failed, so the footer stays in its loading state. offset is probably advanced before the request goes out, so a retry would ask for the page after the one that failed. I'll roll offset back by limit and call loadMoreFail(). AllHbActivity already calls loadMoreFail() and needs the same offset rollback. Tests should cover: a failed first load followed by a successful refresh shows items; the spinner stops on error; and retrying after a load-more failure requests the same offset.